The editor toolbar states are being reorganized. The suppressed and disabled states now belong to ToolbarManager's editor toolbar set instead of the old nested ToolbarUiState. The preview surface still checks the old names, so it does not follow the new toolbar model. It must keep hiding playback controls and skipping auto-play on resume whenever the toolbar is suppressed or disabled.

Right now the preview surface reads toolbarState in two places. One is a derivedStateOf that decides whether playback controls are shown. The other is the lifecycle observer's resume handler, which dispatches PlayerAction.Play(false) only when the toolbar is neither suppressed nor disabled and editorNavigator.isBackStackEmpty is true. Both checks test against ToolbarManager.ToolbarUiState.SuppressedToolbarState and DisabledToolbarState. Elsewhere in the codebase those states now live under ToolbarManager.EditorToolbar, next to EditorTab, EditTab and VolumeTab. So these references have to move or this file falls out of step with the rest of the editor.

I'll just swap the type references to EditorToolbar.SuppressedToolbarState and EditorToolbar.DisabledToolbarState and leave the logic alone. The comment says the two rules match, so both places have to change together. It's worth checking that the delegated toolbarState here is still typed so that these negative is-checks make sense, rather than quietly always passing. A test should confirm that controls are hidden, and that resume does not start playback, for both the suppressed and disabled states. It should also confirm that resume still plays when the toolbar is in another state and the back stack is empty.